The static field `ClientEventHandler.connectTime` is misnamed. It is set on connect, but it is also updated on every incoming packet, and the lag icon, lag screens and overdue check all read it as "time of last packet". Readers assume it means connection time. It should be named for what it actually holds, so that the lag logic is clear.

Right now `ChannelInboundUpdater.channelRead` stamps `ClientEventHandler.connectTime` with the current time on every packet. `onClientConnected` seeds it once on connect. Everything that reads it treats it as the time of the last packet. In `GuiStatus` the connection icon shows once it is more than 1000 ms old and GuiLag is not open, and the red seconds text is computed from it. GuiLag and LagScreen do the same, and the `packetOverdue` check compares it against `Settings.connectDelay`. LagScreen even names its locals `secondsSinceConnect`, which is misleading. The behaviour is correct; only the name is wrong.

I'll rename the field to `lastPacketTime` instead of adding a second field, because only one timestamp is ever used. Keeping a separate connect time would just add state that nothing reads. The rename has to reach every reader and writer together: this file, GuiLag, LagScreen, the pipeline handler and its Javadoc, and ClientEventHandler's declaration, static initializer, `onClientConnected` and `packetOverdue` check. The rest of the project still needs a search for leftover references. It is a pure rename, so the 1000 ms threshold, the "#0.00" formatting and the colours stay the same. A test would only need to confirm that the lag display still counts from the most recent packet.